Our Google API client wires its two HTTP logging layers to the wrong classes. The per-call logger fed through our `LoggerAdapter` should use OkHttp's standard logging interceptor. The per-network-request logger should use our own sync logging interceptor, in line with the rest of the sync logging, so request output is consistent.

`GoogleApiFactory` builds an `OkHttpClient` with `NetworkLoggingInterceptor` as the network interceptor. It then adds `createLoggingInterceptor(logger)` as the application interceptor. Because of the imports, the simple name `HttpLoggingInterceptor` in this file resolves to our class in `sync2.logging`, not to OkHttp's. So `createLoggingInterceptor`, which works with `LoggerAdapter`, is probably bound to the wrong type. The network layer is meant to move to our `sync2.logging.HttpLoggingInterceptor`, and `NetworkLoggingInterceptor` is probably being folded into it elsewhere, which still needs a look.

Both classes share a simple name. I import `okhttp3.logging.HttpLoggingInterceptor` so that `createLoggingInterceptor` and `LoggerAdapter` line up with OkHttp's type. For the network interceptor I refer to our class by its fully qualified name. The alternative is renaming one of the classes, which reaches into other files. The comment about the application interceptor seeing each call once, before redirects or retries, stays true.

`LoggerAdapter` must still implement OkHttp's logger interface, and any remaining users of `NetworkLoggingInterceptor` need checking. A test should build the client and assert that the network interceptor is our sync class and the application interceptor is OkHttp's.